The event center's activity list shows the wrong things. Rows do not pick the activity layout for the served entries, and the reported "join" detail is empty or wrong. The entry model has duplicate fields for the same data, and the adapter reads the wrong ones. The activity tab should show each served event with its state, dates, prize, stars, invite and "new" tag, and it should report how the user joins.

Right now `getItemViewType` checks `displayStyle` first. Style 3 goes to the multi-image row and style 2 to the big-image row. Otherwise it switches on `entry.contentType`. `reportActivityDetail` picks the "join" label from `entry.joinState`: 0 is 电脑参与, 1 is 手机参与, 2 is 游戏登录, and anything else is empty. `NewsEntry` carries parallel fields for the same ideas: `type` vs `contentType`/`newsType`, `joinType` vs `joinState`, and `starLevel` vs `star`. That is also true of the date pairs and flags. Probably only one of each pair is filled from the served data, so the adapter reads zeros. Activity entries (type 2, per the model comment) then never reach the activity row, and the join label always comes out as 电脑参与.

I'm collapsing the model onto the populated fields rather than copying values between duplicates. I'll drop the unused ones from the class, the Parcel read and the Parcel write together, so the order stays consistent. This adapter then switches on `type` and reads `joinType`. The doc comment needs updating to say "entry type". Other users of the removed fields, such as the activity row binding, still need a look. A test should open the event center's 活动 tab and pin each event's title, state, date range, prize, yellow-star count, invite button and "new" tag.